After going back from the Ministry form to the password step of the login flow, tapping empty screen space beside the fields no longer clears their focus or hides the keyboard. This works on other steps. The password step should behave the same after coming back, so the keyboard does not stay stuck open over the screen.

Each BaseFragment probably installs an ActivityFocusClearListener on the activity's root view. When a touch arrives and an input method is active with a current focus, the listener hides the keyboard. BaseFragment's teardown, next to job.cancel(), also calls setOnTouchListener(null) on that root view. On back navigation the ministry fragment is torn down after the password fragment has already put its listener on the shared root view. Its cleanup therefore wipes the live screen's listener, and touches stop clearing focus.

I'll drop the cleanup in teardown and let each screen simply replace the listener. The listener may now outlive its fragment, so it must not keep the destroyed fragment alive. I'll hold the fragment in a WeakReference and skip the whole step when get() or activity is null, just as a detached fragment is skipped today. A regression test should go email, then Next, then Ministry, then back. It should focus password_input, report it as the activity's current focus through the shadow, and send a down/up touch low on the decor view. Then it asserts that the field is not focused.